The audio screens register their service, ringtone and playlist broadcast receivers with a plain registration call. On newer Android releases this probably fails or is rejected when the receiver is registered. These screens need to keep getting playback, ringtone and playlist updates on every supported Android version.

Right now each audio activity builds an IntentFilter with CATEGORY_DEFAULT and calls registerReceiver(receiver, filter) directly for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each call sits behind a null check on the receiver field. Newer Android versions probably require context-registered receivers to state whether they are exported. The bare two-argument call gives no such flag, so registration can throw and the screen stops hearing from the service. The same pattern is copied across many Audio activities, so this file is one of several.

I could patch each call inline with a version check and a flag. That repeats the same logic in dozens of places. Instead I route all of them through one application-level helper taking the context, receiver and filter. The version branching and flag choice then live in one place. The helper must still work on older API levels where the flag overload doesn't exist. I'll check who sends these broadcasts: if only the app's own service does, not-exported probably fits. Unregistering should need no change, but that still needs a look. A test should resume each activity on a recent and an old API level and confirm there is no exception at registration. It should also confirm that state, ringtone and playlist broadcasts still arrive.